The span-finding code in FretboardState is hard to read. Inside findSpanAt, the repeat-allowance flag goes through a throwaway variable named z before it is copied into allowRepeats. In the fret-scanning loop, two lookups sit inside always-true `0 == 0` branches that have dead null paths. Please make this code read plainly so it can be maintained, without changing what spans are chosen.

In findSpanAt, a boolean z starts true. It is set false at fret 0 when the scale category is 0, and false elsewhere when the category is not 3. Only after that is it copied into allowRepeats. The early return for an empty fret happens before z is used, so I can declare allowRepeats directly after that check and assign it in place. The comment about the pattern flag still describes the logic, and the bottom-fret loop that reads allowRepeats stays the same.

In the scanning loop, bestSpan2 and bestSpan3 each sit behind `if (0 == 0)` with an else branch that assigns null. That else can never run, so each one collapses to a direct call: findSpanAt(currentFret) and findSpanAt(currentFret + 1). The calls still happen in the same order, and findSpanAt probably has no side effects that depend on order anyway. The later check on currentFret == 0 and bestSpan2 stays as it is. No other files need to change. A test should fix the span chosen at fret 0 for a category-0 scale, for a category-3 scale at a middle fret, and for another category at a middle fret, so the allowRepeats cases keep their behaviour.